Screens that send map-based API requests, such as sending a red packet or loading the account balance, still build their bodies with `RequestBodies.fromMap`. The project is moving to one name, `RequestBodies.create`, so every caller should use it. Each request must keep the same keys and values.

Each call site fills an `ArrayMap`/`Map` with parameters, wraps it with `RequestBodies.fromMap`, hands the result to an `ApiProvider` or `ServiceProvider` API method, and observes the returned LiveData through `CommonBaseObserver`. Here, `sendRedPack` takes type and roomId, and `loadBalance` passes an empty `ArrayMap` to `getAccountInfo`. The only thing to change is the factory call. The maps, key names (including the odd spelling "toUerId" that comments say the server expects), lifecycle owners and callbacks stay exactly as they are. I am not keeping `fromMap` as an alias, because two names for one helper are what this cleanup is meant to get rid of.

This is only correct if `create` builds the same body for a given map, including the empty-map case. I still need to check that in `RequestBodies`. Callers exist in both Java and Kotlin across many files, so I have to search the whole project so none are left on the old name. A test should pin down that `create` produces the same content and media type for typical maps, including an empty one.